In the course list fragment's item click handler, the clicked adapter item goes into a throwaway Object local and is then cast on a second line. This is noise. The handler should get the course bean in one clear statement and keep its behaviour exactly the same.

Right now SimpleOnItemClick calls baseQuickAdapter.getItem(position), puts the result in a local named item of type Object, and then casts that to CourseBaseListBean in the next statement. Nothing else reads item, so the extra variable only adds a line and a vague name. I'll cast the getItem result straight into courseBaseListBean. Making the adapter generic so no cast is needed would be neater, but the listener hands over a raw BaseQuickAdapter. Changing that probably reaches beyond this handler, so I'm keeping the scope to this cleanup.

Behaviour has to stay identical. The cast still fails the same way if the adapter holds some other type. A null item still throws when getCourse() is called, same as today. The Bundle still gets "courseId" as the string form of getCourse().getId(). No other code needs to change. If there's a test, it should check that clicking a row still puts the right course id string into the bundle.